The coin shop test has a private helper that picks a spinner item by its text after waiting for the spinner to load. Other screen tests need the same thing and repeat it inline. The user info test does it without waiting for the spinner's items to arrive. All tests should pick spinner items one shared, dependable way.

Today CoinShopActivityTest has a private choose(Activity, int, String). It finds the Spinner, waits up to 5000 ms via Screens.until for an adapter with more than one item, selects every position whose item equals the value, then calls Screens.run(300). UserMainActivityTest repeats the loop for the provinces spinner with getItemAtPosition, with no wait on the spinner before it. If that adapter fills late, the loop can quietly select nothing. I want the helper to live in Screens, next to until and run, so both tests call it.

I'm moving the body unchanged into a public static Screens.choose. That needs a Spinner import there. The region helper in the coin shop test then calls Screens.choose for province, city and district. The user test's loop collapses to one call. One edge case: a spinner that never offers more than one item now hits the wait limit. Right after, the loop runs over whatever the adapter holds. Both tests should still reach the same selections they did before.